The judge message click in ChatJudgeMessageContent still reports the message-type event through its own dedicated analytics helper. The other tracking call sites now build events with the shared fluent builder. This one should be moved over too, so all analytics calls share one style. The event name and the message type it carries must stay the same.

Today the click handler calls SensorsAnalyticsUitl.judgeMessageClick(getContext(), messageType) on every click. The comment states that it runs even for unhandled types and unifyJump jumps. After that, the handler sends a second, id-based event only when judgeMessageId is non-empty and messageTitle is non-null. Other call sites are moving to the SensorsAnalyticsUitl.Helper builder (setEventName, put, clickEvent, gameTypeId, track). I'll write this call the same way: set the event name to SensorsAnalyticsUitl.JUDGE_MESSAGE_CLICK, put MESSAGE_TYPE with messageType, and track with getContext().

I'm using the constants rather than literal strings so the event name and property key probably stay identical to what the old helper sent. That still needs checking against the helper's body. The call stays in the same place, so it still fires unconditionally and before the id check. I'm leaving the three-argument id overload alone for now. A test should assert that a click with an unhandled type still emits the event carrying the same name and message_type value as before.